The response models in the hex services package use a mix of field-mapping annotations: some use JsonKey with Expose2, others JsonKey with JsonExpose or JsonExposed. OrderListResponse should follow the same single convention as the rest, so every model maps its JSON fields the same way.

OrderListResponse currently marks each field with JsonKey plus Expose2. That covers the "data" list of OrderItem and the item fields: orderid, pay_method, product_name, order_price, occurred_time and status. Other models in the package also mix JsonKey with JsonExpose or JsonExposed, so the mapping convention is inconsistent. I am moving everything to FieldKey paired with Expose2. I keep the JSON key strings exactly as they are, and I keep the field names and the empty-list default for items. That way the wire format should not change.

Only annotation names change in this class. Whether FieldKey resolves still needs a check: it may need an import or may sit in the same package. The parser that reads these annotations probably has to recognise FieldKey too, and that needs a look. A test should parse a sample "data" array and assert that every OrderItem field is populated, including the double orderPrice and the int status.